Several photo-feed behaviours need fixing and locking down with tests. Sharing an item from the list sends only the link followed by a dangling ": ", with no title; it should read "Title: link", the same as sharing from the photo page. On a photo page opened without a parent to return to, the home button should simply close the page rather than launch or share anything. When a feed turns captions off, they should stay hidden on neighbouring pages while swiping. Saving a photo whose link ends in a name with encoded slashes should save under that last name inside the wallpaper folder.

Today, when a list item is shared, the code building the send intent in RSSActivityBase only reads the link and appends ": " to it whenever the link is non-empty. That is why the current list-sharing test expects the text "http://localhost:8642/items/blue-lake: ", which is plainly wrong. The photo page already shares "Golden Field: http://localhost:8642/items/golden-field", so the fix is to read the title and, when it is non-empty, put it with a ": " suffix in front of the link. The ACTION_SHARE click path should also go through that same share routine instead of handing the link to WallpaperSupport.openUrl. I update the existing assertion to "Blue Lake: http://localhost:8642/items/blue-lake", so the list and the page agree on the format.

For the photo page's home button, the existing test only covers the case where the intent carries an up intent, where home starts Rss75737. I want the other branch pinned down as well. To do that I keep the Intent from tap(0) in a local, remove its "UP_INTENT" extra, and open the page again. Home should then start nothing and leave the activity finishing. Reusing the same tapped intent keeps everything else about the page identical, so only the missing extra differs. How the page handles that missing extra still needs a look when I touch it.

Captions are the subtle case. The initial page may honour the feed's text-off setting while pages built during a swipe do not. The test opens the first photo, begins a fake drag on page.pager and drags by -100, so the adjacent fragment gets created. It then checks that R.id.textHolder is GONE for positions 0 and 1 through pagerAdapter.getItem. This relies on the tapped feed having text turned off, which the test name asserts. I should confirm the stub feed's settings actually do that, or the test would pass for the wrong reason.

For saving, a media link like ".../photos/2026%2F12%2Fphoto_1.png" is the edge case. If the file name is taken from a decoded path, the encoded slashes become real separators, and the download lands in nested folders or outside the wallpaper folder. I reuse the save test: update the Golden Field row's media_link through the content resolver, reopen the page with the same intent, and save again. That is the second request, so I check downloads.getRequest(2) and require its destination path to end with "/Pictures/Cool Wallpapers/photo_1.png". That pins both the folder and the last-name rule. The code that derives the name probably needs to use the last decoded segment and strip anything after the final slash.

Alongside this, feedUrl in RSSActivityBase stops being static, so each screen's receivers compare against their own URL. The feed-rules tests cover that refresh behaviour and the failed-fetch handling separately.